The view-lookup helper that fragments inherit is called by different names in different places. This fragment says `viewFinder`, some siblings say `recyclerHelper`, and the shared field is being settled under one name, `recycler`. Until every caller agrees, the bind-mobile screens won't compile against the base fragment. This fragment also fires its cancel event through an unclear one-letter `EventBus` method instead of the normal publish call. The verify-mobile screen should build against the unified name and post its cancel message the standard way, with no change in what the user sees.

This fragment looks up all of its views through `viewFinder`. That covers the hint `second_text`, whose text it sets only for platform ids 1001, 1008 and 1006. It also covers the phone and captcha inputs, the next and captcha buttons, the voice label, the back arrow, both clear buttons and the slider `WebView` under `view_stub`. The sibling fragments reach the same inherited helper under other names. `ChangeBindMobileNewFragment` also uses `viewFinder`, while `ChangeBindMobileOldFragment`, `ChangeBindMobileSuccessFragment` and `ProductDetailFragment` use `recyclerHelper`. The helper is being settled as `recycler` throughout, so every reference here has to follow or the class stops resolving the field.

The fix is a straight rename at each use site. I keep the method calls as they are: `findView`, `setOnClick` and the cast on each result. The lookups, listener wiring and hint text should behave exactly as before. One thing still needs a check: whether the helper type behind `recycler` really exposes `findView` and `setOnClick`. The sibling fragments call it with differing method names (`find`/`findAndClick` in one, `findView`/`setOnClickListener` in another), so I should confirm this fragment's calls compile rather than assume they do. I'm also not adding a local alias or getter to bridge the old name. The other fragments are moving to the field directly, and one name everywhere is the point.

In `cancelLogin` the event is posted through `EventBus.getDefault().f(...)`. The name is unclear and doesn't match the library's normal API, so I'm switching to `post`, the standard publish call. The event object, an `EventMessageType` built with 1, stays the same, and the activity still finishes right afterwards. Whoever subscribes to that message should probably see no difference. It's worth a quick check that nothing else in the project depends on the `f` form.

There's no logic to change, so the real test is that the module compiles with every fragment on the same field name. Beyond that, a light check should open the verify screen and confirm that the captcha button and back arrow still respond and that the hint text still appears for the three platform ids. It should also confirm the slider `WebView` still gets its client when `initSlideWebView` runs, and that cancelling still delivers the message and closes the activity.